The `LineCandidate` class in `ScriptText` keeps a field called `top`, but the value it holds is a horizontal position. `accepts` compares it against a fragment's x, its end, or a midpoint. `isSimilarTo` compares two candidates' values, and `ScreenplayParser` compares it with a line's horizontal coordinate. Anyone reading the cue-detection logic is led to think positions are matched by vertical offset. That misleads people debugging why lines are or are not treated as character cues. The field, constructor parameters and related comments should describe what the value actually is. Behaviour must stay exactly the same.

Right now `LineCandidate` stores a position, a style copy, an optional speaker and an int named `top`. In `accepts`, `top` is checked against `fragment.x` for OWNLINEL and SAMELINE. It is checked against `fragment.end` for OWNLINER. For OWNLINEM it is checked against the midpoint of the fragment's x and the end of the block's first line's last fragment. The tolerance is 20 for the first three cases and 4 for SAMELINE, and only a difference strictly above the tolerance fails. `isSimilarTo` rejects when the absolute gap is at or above its threshold: 4 for SAMELINE, 20 otherwise. Every use treats the value as a horizontal coordinate, so the name `top` is simply wrong.

I'm renaming the field and both constructor parameters to `x` rather than something vaguer like `pos`. The value is compared directly against fragment x values, and `position` is already taken by the alignment enum. I'm also considering a change to `accepts` so it uses a vertical value. That would alter cue detection and is not wanted. The comments on both methods need matching wording, so the javadoc speaks of an x gap and of x compared against the fragment's x, end or midpoint.

Callers outside this file have to follow along. In `ScreenplayParser`, the SAMELINE skip check compares `characterPosition.top` with the line's coordinate, and that becomes `characterPosition.x == line.x`. I'm assuming the line's own field is also being renamed; that still needs a look. The cue/note selection there compares `lcandidate.value.top >= ncandidate.value.top`, and that becomes the same comparison on `x`. Its comments change to say the smaller x wins and that on equal x values the most frequent candidate is the cue. Anything else that reads or writes `LineCandidate.top` should be found by the compiler once the field is gone.

Since nothing should change in behaviour, a test should pin down the boundaries. `isSimilarTo` should be true at a gap of 19 and false at 20 for non-SAMELINE, and true at 3 and false at 4 for SAMELINE. `accepts` should pass at exactly 20 and fail at 21 for OWNLINEL/OWNLINER. For SAMELINE it should pass at 4 and fail at 5. The two-candidate selection should still prefer the smaller x, and the more frequent candidate on ties.